The door-control code, the PXHID ERAS model among it, contains redundant boolean ternaries of the form "condition ? true : false". These add noise and trigger static-analysis warnings. The expressions should be simplified so the code reads plainly and the warnings go away, with no change in behaviour.

In PXHIDERASModel two expressions wrap an existing boolean in a ternary that yields exactly that boolean. One is the return at the end of the lock-lookup method, which tests this.frontLock != null. The other sets shouldSend by comparing getLockStateForLock(lockStatus) with LOCKED. Both comparisons already produce true or false, so the ternaries add nothing. I replace each with the bare comparison. That keeps the same value, and evaluation order does not change. There is no null or boxing subtlety, because both sides are primitive booleans.

This is part of a wider cleanup of the same kind: temporaries returned at once, a stray semicolon after a method body, and loop variables declared outside the loop. I keep this file to the two ternaries and leave everything else alone. No new test is needed. Existing tests of the lock lookup and of the send-when-locked path should still pass, and any test there should pin down that a missing front lock gives false and that only the LOCKED state triggers a send.